Calculating a dropdown menu's position casts the result of each axis measurement to `Segments` even though it already is that type. The casts add clutter and hide the real types. I want these calls to read cleanly with the same positioning behavior.

In `calculatePosition`, the code builds a `PositionParams` from the window size, popup size, anchor and layout direction. It then gets the horizontal and vertical `Segments` by casting `ChangeLog.DEFAULT.horizontal` and `.vertical` to `Measurer` and calling `measure`. Each result is also cast to `Segments`. If `measure` on `Measurer` is declared to return `Segments`, which it probably is, the outer cast does nothing. I need to confirm that return type before dropping the cast, or the code stops compiling. The `Measurer` cast on the fields stays for now, because I haven't checked how those fields are declared. The same kind of cleanup is happening elsewhere, where a field is already typed as `Pattern`.

Runtime behavior should be unchanged. A redundant downcast only adds a check that always passes. The content offset math and the `signedX` direction sign are untouched. A test should pin the computed position for both Ltr and Rtl, with a nonzero content offset, so the output matches before and after the change.